The download error callback on the ProgressListener interface is called `onError2`. That name is unclear and looks like a leftover. We want it to be plain `onError` everywhere it is declared, implemented and called, so that listener code reads naturally and no stray numbered name remains.

Today the ProgressListener interface declares `onError2(int errorCode, String errorMessage)`. In ElvavoDownloader, two places use it. The duplicate-download guard reports `DownloadInProgress` through `progressListener.onError2`. The wrapper listener also has a `final` override that clears `future` and then forwards to the inner listener's `onError2`. The "2" adds no meaning, because no other onError variant sits beside it on the interface. It only makes callers wonder which variant to use. I am doing a straight rename, not keeping a deprecated `onError2` that delegates, because every implementer is in-project: ElvavoDownloader, FileDownload, ElvavoStoreDownloader, AssetUtils, ChatRoomFragment and ChatMessageListPresenterImpl.

Behaviour must not change. Nothing else in the method bodies moves, including the `final` modifier and the null checks. Javadoc that names the old method, such as the AudioDownloadListener comment, gets updated too. The other files need a look for any remaining `onError2` references, including in anonymous classes. A compile of the whole project is the real check. A test could confirm that the in-progress duplicate still reaches `onError` with the `DownloadInProgress` code.